When a text-typing request to the Fire TV suspends and later resumes, it re-enters `fetchText` on the controller instead of `typeText`. The typed text is lost or the wrong request runs. The resumed typing should continue in `typeText`, built on the standard Kotlin coroutine types.

`RemoteSuspendContinuation` is the continuation for a suspending call on `FireTvController`. On resume, `invokeSuspend` stores the result, sets the sign bit on `label` to mark the resumption, and re-invokes the controller. Right now it re-invokes `fetchText(null, this)`, which appears to be the wrong function for this state machine. Its base class, `m5.c_2`, has an unclear name. Its sibling classes (`VolumeKeyAction`, `RemoteKeyAction`) are moving to `SuspendLambda`, `Continuation`, `CoroutineSingletons` and `Unit`. So I'm making this one extend `ContinuationImpl` and take a `ContinuationImpl` in its constructor, then pointing the re-entry call at `typeText`.

The `result` storage and the `0x80000000` marker stay as they are, because the resumed function presumably relies on that flag to tell a fresh call from a resumed one. I still need to check that the controller's suspending `typeText` accepts this continuation as its last argument, and that every place constructing this continuation passes a compatible type. A test should suspend partway through typing and confirm that resuming continues in `typeText`.